Page-tracking calls are split between two helpers, EventTracker and EventTracker2, and callers import both, sometimes under aliases. The goal is to route this activity and the others through the single EventTracker, so there is one tracking entry point with no duplicate imports.

GameMessageActivity imports app.tracking.EventTracker2 and returns EventTracker2.buildJson(-125, 5) from getTrackProperties. Its doc comment also says the tracking ids go to EventTracker2 unchanged. Other screens call EventTracker2 under aliases such as StatisticsUtils or RouterHelper, or use pageProperties or buildProperties from it. Some of them import both helpers. The duplicate helper is probably the leftover of an earlier split, and it keeps two names in use for one job. So I am switching this file to EventTracker: the import, the call, and the comment. The ids -125 and 5 stay as they are.

I considered keeping EventTracker2 as a thin alias, but that would keep the duplication alive. Updating every caller is cleaner, including Java files like LoginPhoneActivity, where the extra import simply goes away. I still need to confirm that EventTracker exposes buildJson, pageProperties and buildProperties with the same signatures. A test should pin down that getTrackProperties still yields the same JSON for (-125, 5).